The location list request treats its page number as the number of records to skip. Requesting the second page therefore skips one record instead of a full page, and results overlap. Callers need to say exactly how many records to skip, so paging through the locations list returns each entry once.

Today getLocationsList takes page and pageSize and passes page directly as skip to api.getLocationsList, with pageSize as limit. The backend reads skip as a record offset, not a page index. So page 1 with a size of 20 skips only one item. Its KDoc also says pageSize goes out as page_size, which does not match the limit argument being sent. I could multiply page by pageSize here. But the API speaks in offsets, and callers probably track how many items they already hold. Taking an explicit offset keeps this layer a plain pass-through, so I'm replacing page with offset after pageSize and fixing the KDoc.

Because this method overrides an interface function, the interface signature and every caller need updating. Callers that pass positional arguments are the risk. Swapping the order means old page, pageSize calls would still compile with the values in the wrong roles, so each call site needs a careful look. A test should verify that offset reaches skip and pageSize reaches limit unchanged. It should also cover offset 0, and the range behaviour stays unchecked.